In MainActivity, the observers for the banks list and the transaction network loading state are never removed. When the activity is destroyed, for example on rotation, the old observers and the activity they reference stay alive. Updates should stop when the activity goes away and should not pile up across re-creations.

MainActivity subscribes to `banks` and to `tranNetworkLoadingStateLiveData` with `observeForever`, wrapping `BanksHandler` and `LoadingStateHandler` in a `MainFunctionObserver`. Nothing in this code removes those observers. The handlers probably call back into the activity, for instance through `handleLoadingState`, so each destroyed instance stays reachable from the LiveData. Every re-creation then adds another observer. Updates would also reach a dead activity and could touch views that no longer exist.

I could keep the observers in fields and call `removeObserver` in `onDestroy`, but that is extra state that is easy to get wrong. Passing `this` as the LifecycleOwner to `observe` detaches the observer on destroy automatically and only delivers updates while the activity is at least started. The view models themselves are untouched. I still need to check that nothing depends on getting updates while the activity is in the background. A test should rotate the activity and check that each emission reaches the handler exactly once and that the old instance can be collected.